On 我的主页, the works tab hides its 音乐 section when the member has no songs. After a song is added and the page comes back, the section stays hidden. The video section has the same problem once its list has been empty. Sections should reappear whenever they have content.

In WorksFragment, the code that binds a member's works sets ll_music to GONE when bean.music is null or empty. The branch that has songs never makes it VISIBLE again. The same is true of ll_video: it is hidden when adapter.getItemCount() is zero, and nothing in this method shows it again. When the data is loaded a second time, for example after the page pauses and resumes, a section hidden on the first pass stays hidden even though it now has items. The fix is to set visibility both ways on every bind. The music branch with songs sets ll_music VISIBLE, and the video check gets an else that sets ll_video VISIBLE. The photo section probably needs the same check; I should confirm it already sets VISIBLE in its own non-empty branch.

The test should start as a member with no songs and assert that ll_music is GONE. It then seeds a personalmusic row for that member, pauses and resumes MyHomeActivity, and waits until ll_music becomes VISIBLE.